Robolectric tests that call the backend through loopj's RestClient sometimes return from settle() while a request is still on its way to a worker thread. The pool's task counts do not yet include a request that has been handed over but not started. Each test suite has worked around this with its own counting pool, installed through reflection in a different way. Every test that extends the shared test harness should get reliable request counting from its first request, with no per-suite setup.

Today settle() takes the ThreadPoolExecutor out of RestClient's static AsyncHttpClient and treats the app as busy while getCompletedTaskCount() is below getTaskCount(). A cached pool hands a task to an idle thread before that thread counts it, so settle() can end in that gap. To close it, TabJobs swaps in a counting pool from a static initializer. MyBoxJobsTest has its own CountingPool, installed in a @Before. StoneJobsTest borrows MyBoxJobsTest's setup by building an instance of it. That makes three copies doing one job, and a suite that forgets the swap stays racy.

I am moving this into Harness. pool() swaps loopj's pool once for a private Counting executor, but only when the current pool is not already one. Counting counts in execute() and in afterExecute(), and settle() asks its busy() method instead of the overridden getters. A @Before countRequests() in Harness calls pool(), so the swap happens before a test's first request. It cannot wait for settle(), because by then earlier requests would be in flight and uncounted. Because the client is static, the swap outlives a single test. The instanceof check keeps it to one swap per JVM, so the counts carry over and stay consistent between tests.

With that in place, the static block, the client() helper and their imports leave TabJobs. MyBoxJobsTest and StoneJobsTest drop their overrides too. A subclass method named countRequests() would shadow the Harness one, which is another reason to delete them. A test should show that a request still waiting for a worker thread keeps settle() waiting until its callback has run on the main looper.